Line labels can appear even when the line itself is not drawn in the current frame. Examples are a line hidden because it is too small, an undefined line, or one that rendering skips. The label then floats beside nothing. Other code needs a reliable way to know, per frame, whether the last render actually drew the line or its segment, so a label only shows next to something visible.

The render path in AbstractLinePort already clears mainBuffer before any early return, so a hidden or undefined element leaves no stale geometry behind. Nothing records whether anything was drawn, though. There are several exits. One is the isLargeEnough/showAllToggle check. Another is the degenerate case that calls drawSegment and returns. Another is the skipDraw guard around markLine/traceLine. A fourth is the segment path through markSegment. A label view has no way to tell these outcomes apart. I'll keep a per-port boolean, traced. It is reset to false next to mainBuffer.clear(), so every early return before a draw leaves it false. It is set to true right after each real draw: after drawSegment, after traceLine when not skipped, and after markSegment. I could instead infer visibility from isVisible or inspect the buffer, but isVisible reflects element state, not what was rendered. The buffer's contents are probably not easy to query. A flag set at the draw sites tracks the real outcome exactly.

On the segment path I set the flag after markSegment and do not wait for the optional image tracing, because the segment itself is drawn either way. Separately, the label-placement code, probably in the label view classes, has to read traced and suppress the label when it is false. That part still needs a look. A test should check three things. A too-small line without showAll yields traced false. A skipDraw case also stays false. A normal line or segment sets it true. The flag must also reset between frames when the line goes from drawn to hidden.